The page-change listener driving the dot indicator uses meaningless parameter names such as i, v and i1 in its ViewPager callbacks. That makes it hard to tell a pager position from a dot index or a scroll state. I want descriptive names so the code reads clearly, with no change in behaviour.

DotIndicatorPageListener implements ViewPager.OnPageChangeListener. Its callbacks take parameters named i, v and i1. In onPageSelected this matters most. The incoming value is a pager index, which is mapped through owner.focusAdapter.getRealPosition into a local called position, and only that local is compared with dot indices. The existing comment already warns that a pager index matching no dot index leaves every dot unselected, so a bare i invites mixing the two. I'm renaming the parameter to pagerPosition and leaving the local position as the real index. For onPageScrolled and onPageScrollStateChanged I'm using the conventional names position, positionOffset, positionOffsetPixels and state. Those two bodies stay empty.

This is a pure rename. The signatures keep the same types and order, so the overrides still match the interface and callers are unaffected. I'll check that nothing else in the class still refers to the old names. No new test is needed beyond confirming that dot selection after a page change behaves as before.